In the league table row holder, the column bound to the team's goals is named goalsFor, but it actually displays goal difference (goals for minus goals against). That name misleads anyone reading or extending the code into thinking it shows goals scored. Rename the field so it says what the column really shows, with the displayed values and layout unchanged.

The view holder binds R.id.league_table_item_team_goals to a TextView field called goalsFor. When a row is bound, that field gets the text of getGoalsForTotal() minus getGoalsAgainstTotal(). A comment above that call already warns that it shows goal difference, for example "18" or "-4". So the field name contradicts both the value and the comment, and the comment exists only to make up for the bad name. Renaming the field to goalDifference fixes the real mismatch. Renaming the view id, or changing the value to raw goals for, would alter layout or behaviour, and that is not wanted. The id and the computation stay exactly as they are.

The field appears in several places inside this class: the @Bind declaration, two arrays of the holder's TextViews, and the binding call. All of them need the new name. The ViewBinder class for this holder refers to the field by name when it assigns the view, in its "field '...'" error strings, and when it nulls the field on unbind. Those references must change in step, or the build breaks. I should also search for any other code that uses holder.goalsFor. No behaviour changes, so a test only needs to confirm that the column still shows the signed difference, for example "18" for 30 for and 12 against, and "-4" for 10 for and 14 against.